The UPER encoder's type-consistency checks call asnIsNature with bare numeric casts such as (short)8 for BOOLEAN or (short)43 for a containing BIT STRING. Nobody reading the encoder can tell which ASN.1 kind a given number means, and a wrong literal would only show up as a confusing InvalidStructureException at run time. The same literals appear in the aligned PER, XER and value-checking visitors. I want every nature check in the UPER encoder to say which kind it expects, consistent with those other visitors, without changing which values get accepted or rejected.

Right now each visit method in UperEncoder starts by checking that inValue has the expected nature. It calls asnIsNature with a hard-coded short, for example (short)8 for JrntBoolean, (short)1 for Null, (short)2, 3 and 4 for the integer variants, (short)20 for Real and (short)21 for OpenTypeFieldType. If the check fails it throws InvalidStructureException with the value path. The behaviour is fine. The trouble is that the numbers mean nothing on their own. Both EmbeddedPdv and UnrestrictedCharacterString check (short)13, and you only find out that 13 is a SEQUENCE by looking it up somewhere else.

The fix is to replace each literal with the matching named constant on IType in the japi.vi package and to import that interface. The mapping is direct. BOOLEAN is 8, NULL is 1, INT_INTEGER is 2, LONG_INTEGER is 3, HUGE_INTEGER is 4, OCTET_STRING is 5, BIT_STRING is 10, SEQUENCE is 13, REAL is 20, OPEN_TYPE is 21, CONTAINING_BIT_STRING is 43 and CONTAINING_OCTET_STRING is 44. I use the names the PER, XER and ValueChecker visitors use, so all the encoders read the same way.

I could have declared private static final shorts inside UperEncoder. That would bring back the same duplication in another spot and could drift from the values in the API. Putting the names on IType keeps one definition that both the value implementations and the runtime visitors refer to. I am relying on asnIsNature taking a short and on the IType constants being shorts with exactly these values, or at least being assignable without a cast. I still need to check that against the interface before I trust the swap. If any constant has a different value, this stops being a pure renaming and becomes a behaviour change.

A few cases need care. EmbeddedPdv and UnrestrictedCharacterString both take NATURE_SEQUENCE on purpose. Their decoded form is the associated SEQUENCE type, so the check stays a SEQUENCE check and not some separate nature. ContainingOctetString checks 44 and then casts to IOpenTypeValue, while ContainingBitString checks 43 and casts to IContainingBitStringValue. I keep both of those exactly as they are. Real and HugeInteger cast to IOctetStringValue after their checks, and that stays unchanged too. Only the condition text changes. The thrown exception and its message are untouched.

The same cleanup runs through PerEncoder, XerEncoder and ValueChecker. ValueChecker also uses NATURE_ENUMERATED (6) and NATURE_EXT_ENUMERATED (39). The rest of UperEncoder, including the sequence, choice and enumerated visits that fall outside these methods, should be searched for any asnIsNature calls or leftover (short) literals so the file does not end up half converted. The new import goes at the end of the existing import block.

This is a pure renaming, so the tests should show that nothing changed. Round-trip UPER encoding for BOOLEAN, NULL, each integer size, REAL, BIT STRING, OCTET STRING, both containing forms, EMBEDDED PDV, unrestricted CHARACTER STRING and open types should produce the same bytes as before. For each of these visits, passing a value of the wrong nature should still raise InvalidStructureException with the same message. A small test that pins each IType constant to its numeric value would also catch anyone renumbering them by accident.